After the clear icon in a list screen's search box is tapped, later searches are not reported reliably. Typing the same query again, typing a new one, or deleting the text back to empty should each still produce one debounced search, so the list always matches the box.

The search field debounces typing before it reports a query. It has a clear icon that empties the box without reporting a search. The existing test covers only one round: type "ab", wait, tap the icon, and get exactly ["ab"]. I suspect the listener keeps state across that clear, probably the last reported query or a pending callback. That state would make it skip typing "ab" a second time as a duplicate, or drop later changes. I want the clear action to reset whatever the next search is compared against, instead of adding special cases in the text watcher.

The test should go on from where it stops now. It types "ab" again and waits 500 ms, taps the icon, types "c" and waits, then sets the text to empty and waits. It should expect ["ab", "ab", "c", ""]. That checks three things: a repeat query after a clear still fires, a new query fires, and emptying the box by typing reports an empty search while the icon tap reports nothing.